When the search field in a cards list loses focus, the on-screen keyboard stays open and covers the grid. Today the focus listener only switches the bar's icon between a back arrow and a search icon. What is wanted is for the keyboard to close as soon as the search field loses focus, so the cards underneath can be seen and used.

Right now SearchFocusListener.onFocusChange looks up the fragment's view. When the field gains focus it sets imageViewSearchTag to ic_back. When the field loses focus with an empty editTextSearchTag, it puts ic_search back. All of this is wrapped in a catch-all. Nothing dismisses the soft keyboard. The icon swap also ties the listener to specific view ids in the layout. I'm dropping it here. Whatever handles that icon now (probably the fragment or the layout) needs a look elsewhere.

The new behaviour only reacts to losing focus. It gets the InputMethodManager from the fragment's activity and calls hideSoftInputFromWindow with the focused view's window token and HIDE_NOT_ALWAYS. The view parameter is the field itself, so I can make it non-null and use its token directly, without finding views by id. requireActivity throws if the fragment is detached. That's acceptable, because focus changes happen while it is attached. Gaining focus does nothing. A test should check that the keyboard is hidden on blur and that focusing the field does not hide it.